The Calberel album list fragment keeps the fetched albums as AlbumItem objects and opens one through the old selection path. The shared album list screens work with Album entries, which carry the album's name, asset count, cover image and asset id. So the Calberel list is out of step with the shared screens, and tapping a row does not go through the common gallery-opening route. The fragment should give the list screens proper Album entries and open the tapped album the same way the shared screens expect.

Right now, when the album fetch succeeds, onEvent assigns the raw AlbumItem list straight to this.albumItems and then runs LoadAlbumListAsyncTask. The item click handler indexes albumItems by the clicked position and calls onAlbumSelected. The task's comment says onEvent fills the list before execute, so the background step has nothing left to load. The problem is that the list screens in the base fragment show Album entries. Handing them AlbumItem objects means the Calberel fragment is feeding the wrong shape into the shared path, so I need to convert.

In the success branch I build a List<Album> before the task starts. For each AlbumItem I call new Album(item.id, item.title, item.assetCount, item.imageUrl, item.assetId), so the caption becomes the name, and the asset count, cover image and asset id come along too. Then I assign the result to this.albums. The ordering matters. The existing comment notes that the list is replaced before the task runs so the task sees the new items, and I keep that. The conversion loop runs in the same order as albumItems, so row positions still match list indices. The click handler can then call openAlbumGallery(n, albums.get(n)) and stay consistent. I'm relying on the base fragment exposing an albums field and an openAlbumGallery method that takes an Album. That probably holds, but I should check both before removing the old use of albumItems and onAlbumSelected here. I also update the task's doc comment so it names albums.

One edge case is an empty fetch. That gives an empty albums list, which is fine. A test should check that each Album matches its source AlbumItem field for field and in the same order. It should also check that tapping row n opens albums.get(n).